Two in-match sound effects ignore the player's effect volume setting. These are the structure-attack hit and the circle-burst loop, and they play at full level even when effects are turned down. The structure-attack volume can also go negative when the player is far away. Separately, calling loadIngameMusic again leaks the previous music, and dispose() leaves many loaded sounds unreleased. All effects should respect the setting, volumes should never drop below zero, and the manager should free everything it loads.

In playStructureAttack the volume is computed as 1 minus the player's distance to the structure's centre divided by 400. The result is clamped at 1 and halved, then passed to soundPlayer.play without being scaled by getSoundVolume(). Because there is no lower clamp, a structure more than 400 away yields a negative volume. playCircleBurst passes computeVolume(position) straight to circleBurst.loop, again without the user setting. The fix is to add a lower clamp to 0 and multiply both calls by getSoundVolume(). I apply the scaling at the call site rather than inside computeVolume, since other callers of that helper probably already scale.

loadIngameMusic overwrites ingameMusic with a fresh Gdx.audio.newMusic and never releases the old instance. Calling it twice therefore leaks a Music. I dispose the existing one first if it is non-null. In dispose(), several loaded fields are missing: arrowHeavy, arrowGodrik, arrowSword, rain, thunder, goldHit, ultraLevelUp, deathcs, circleBurst and allyKingDeath. I add them alongside the others. The constructor probably creates all of these unconditionally, but that still needs a check so a null field does not break dispose.

The test should run headless with a started match and effect volume set to 50. It records what the sound player receives and what loop receives. With a structure centred on the player the distance is zero, so the result is 1, halved and then scaled, giving 0.25. The circle burst at the player's position should loop at 0.5.